The fragment member injectors set the fragment's Android injector through an opaque call, `dagger.android.support.g_2.a`, whose name says nothing about what it does. This injector and its siblings should call that step by a readable name so the code can be followed and maintained, without changing how fragments get injected.

Right now `inject` casts the incoming object to `AppPermissionsFragment` and first calls `dagger.android.support.g_2.a` with the fragment and the dispatching injector from `childComponent`. It then assigns `androidInjector`, `sharedPreferences`, `sipCommand` and the remaining fields in order. The call's name is unclear and carries no meaning, so a reader cannot tell what that first step does. The fix is to call the named Dagger entry point, `DaggerFragment_MembersInjector.injectAndroidInjector`, with the same two arguments and to import it. I keep the call in the same position so that it still runs before any field is assigned. That keeps the existing comment true: if the call throws, the fragment stays untouched.

The same unclear call sits in the sibling injectors, such as the ones for `LoggingFragment`, `CallForwardingFragment` and the `BaseMessageFragment` subclasses, so I switch each of them the same way. Where `CallFragmentMembersInjector5` wraps a `Factory.create` result in the unclear `dagger.internal.b_2.a`, I switch to `DoubleCheck.provider`. I leave the positional argument order as it is. A test should pin down that injection still fills every field and that the order is kept, with the first call done before any assignment.